When settling adjustments on the adjustment detail screen, the units of every checked row are rescaled using the scale and rounding mode of a single product, whichever one `product` holds when settlement runs. Rows can belong to different products with different unit decimals and rounding rules. Those rows get rounded wrongly before confirmation. Each row's units should be rounded with its own product's unit decimal and unit rounding setting, so settled quantities match what the grid displays.

Right now the settle path computes `productScale` and `unitRoundingMode` once, before looping over the grid rows, from the `product` field. When rows are built, though, each row's decimal box gets its format and rounding mode from that row's own product via `FormatterUtil.getIntRoundingMode(product.getUnitRounding())`. So display and settlement can disagree. A row whose product has a different `getUnitDecimal()` or rounding setting is rescaled with whatever product was current last. The comment says 1.235 at scale 2 with HALF_UP becomes 1.24. At a different scale or mode it would come out differently.

The simplest fix is to record the per-row values on the decimal box when it is created: the scale as an Integer and the `RoundingMode` from `FormatterUtil.getRoundingMode`. Then, inside the checked-row branch, I read them back off the row's `dcmBox`. That is less work than looking the product up again from the `Adjustment` model, and it keeps settlement tied to exactly what was rendered. I only declare the two locals before the loop, and I assign them per checked row before use. I should confirm that the `dcmBox` variable in the loop really refers to this row's box before the new reads. A test should put two rows with different unit decimals and rounding modes in the grid, settle both, and check that each row is rescaled with its own product's settings.